The award product list adapter no longer builds against the code around it. The activity's label helper, the product entity types and the header layout have moved on. I want the adapter working again with the same behaviour: impressions still report product ids, the "See all" header still responds to taps, and the header shows the same department label as the activity's category selector.

Today the adapter does four things that no longer fit. It passes `product.productId` straight into `itemImpressionListener`, which probably expects a String while the id is now some other type. It assigns `awardProductsEntity.products` directly to `products`, which probably is no longer a plain list of `ProductCardEntity`. It attaches the See all handler to `binding.seeAllButton`. And it labels the header with `AwardProductListActivity.getCodeLabel(code)`. The activity already uses `formatDepartmentLabel` for its own selector label, so calling that here keeps the two labels the same. I convert the id with `toString()` instead of changing the listener's type, because that would spread into every caller of the callback.

I filter the incoming products with `filterIsInstance<ProductCardEntity>()`. Anything that is not a card is dropped before `dividerPosition` is computed, so the divider follows the filtered size, which is the order the existing comment asks for. The click moves to `binding.label`, and I keep the `type == 1` guard. Tests should cover three things. First, the divider index comes from the filtered count. Second, the impression callback still gets the adapter position along with the id as a string. Third, a label tap triggers `onSeeAllClick` only for type 1.